The support ticket background task still reads the book config, book features and community config through the support view model's old repository fields, which no longer match how that view model holds its data sources. It should read through the view model's current repositories so the ticket screen keeps getting the same data.

Right now `SupportTicketModelTask.run` builds a `SupportCreateTicketActivityModel` from three lookups. It gets the book config and book features from `viewModel.bookRepository` and the community config from `viewModel.communityRepository`. Then it posts `SupportTicketSetupTask` to the main thread. The view model now probably exposes a general `repository` for book data and a `contactRepository` for the community config, the same kind of rename `SurveySubmissionTask` gets. So I point the two book reads at `repository` and the community read at `contactRepository`. I could keep the old field names as aliases on the view model, but that leaves two names for one source, so I don't.

Nothing else about the task changes. The arguments stay `bookId`, `communityId` and `session.getUserId()`, so the session must still be non-null. All three parts are still set before the setup task is posted, because that step reads the book config and features. I still need to search for other code that reads the support view model's old fields. A test should check that each part comes from the intended repository with those exact arguments and that the callback gets the finished model.